In NavigationController, the DR_ONLY case of the positioning-mode switch first copies `this` into a local variable named `controller` and then works only through that alias. It reads as though the code acts on some other controller, which makes the method harder to follow and to change safely. The DR_ONLY path should refer to the instance directly, the same way the rest of the class does. Its behaviour must not change: the same mode swap, the same carried-over state, and the same listener wiring.

In the DR_ONLY branch, the code sets `controller = this` and then handles everything through `controller`. If `activeMode` is null or is not exactly a PositionTracker, it does one of two things. When there is a previous mode, it saves `isRunning()`, `getLocation()` and `getAccuracy()`, stops that mode and clears its listener. It then builds a new PositionTracker from `routeInfo` with the saved location and accuracy, sets the controller as listener, and restarts it if the old mode was running. When there is no previous mode, it starts at the geo-ref `networkLocation` on the first entry of `getFloorNumbers()`, with accuracy 0.0. The alias gives nothing, because `controller` and `this` are the same object. All it does is hint at a second instance.

I'll drop the local and write `this.activeMode`, `this.routeInfo` and `setListener(this)` directly. Another option the comment points to is to send DR_ONLY through `recreateMode`. The comment says DR_ONLY bypasses createMode on purpose, though, and the no-previous-mode start location is special to this branch. So I keep the logic inline and only remove the alias. The checks stay the same. The `getClass() != PositionTracker.class` comparison stays exact rather than becoming instanceof, so subclasses are still replaced as before. The order of stop, clearListener, assignment, setListener and start stays the same. The following `settings.useStepDetect = savedWifiFlag` line is also left alone.

No other code needs to change. A test should pin down three things. With a running non-tracker mode, after switching to DR_ONLY the active mode is a new PositionTracker that has the old location and accuracy, is running, and reports to the controller. With no mode, the tracker starts at the network location with accuracy 0. An existing PositionTracker is kept as it is.